The shared observer that handles results for the vocals, games, media-picker and invite screens no longer fits the code around it. The dialog helper, the listener and observer classes, the navigation options type, two view-model methods, the adapter's list and several fragment fields and binding views it uses have all been renamed or replaced. The observer should work against the current names again while every branch keeps its behaviour: the same navigation, confirmations, privacy updates, share flow, game-count update, video checks and invite list. That way these screens build and behave as before.

This class is one large dispatcher. Each numbered branch casts the fragment and reacts to an action or API response. Nearly every failure is a reference to something that has since moved. It imports `callbacks.DialogActionListener`, `dialogs.AlertHelper` and `routing.RouteOptions`. It builds `FriendsVocalsObserver` and `CancellableDialog`. It calls `updateAudioPrivacy` and `setUpdatedSong` on the view model, walks `adapter.responseList`, and navigates through `fragment.navigationController`. The invite branch reaches into `sheetBinding`, and the video branch reaches into `dialogBinding`. My job is to point each of these at its current counterpart and change no logic.

Most of the swaps are one for one. The exit-club and crop confirmations go through `TwoActionDialog.show` with the same title, message, button labels and listener slot. `ResultCallback` from `app.dispatch3` takes the place of the old listener with the same (fragment, action, 6) arguments. The unfollow and link-info observers become `ApiResponseObserver` and `OwnerObserver` with unchanged arguments. The two privacy updates call `updateAudioVisibility` with the same ids and song id. The reset after the list refresh becomes `setSong(null)`, which keeps its place after the list and message are handled. The game-count loop reads `adapter.items` with the same two-id, case-insensitive match.

For the profile navigation I would rather not wrap the old nine-argument `RouteOptions` call. The only meaningful values in it are the pop-up-to destination `R.id.nav_vocals_main` and a false flag after it. The other flags are false and the trailing values are -1, which probably means no animations. So `NavOptions.Builder().setPopUpTo(R.id.nav_vocals_main, false).build()` says the same thing with the standard type. I should confirm that the second old argument pair really meant "not inclusive" and "no single-top".

The video branch needs care. The duration check already uses `fragment.videoPath`, but the thumbnail was made from `videoPathRaw`, and the too-long case cleared `videoPathRaw`. I'll use `videoPath` in both places so the thumbnail, the check and the reset all refer to the same picked file. I'll also update the comment that names the old field. The thumbnail now lives in `fragment.bm`. The views move to the fragment's current `binding`: `cardView`, `clearButton`, `filterButton` and `iconView` are shown or loaded, and the picker button is hidden. The picker button does not seem to be exposed as a binding property, so I look it up by `R.id.clImageButton` and assert it is non-null. That assertion crashes if the id is missing from the layout, so it's worth checking against the XML.

In the invite branch, `inviteItems` is apparently nullable now. It is assigned a fresh `ArrayList` first, so the `!!` in the add loop and adapter construction can't fail on that path. The list is still rebuilt on every success, so a repeated response does not append to the old groups. The recycler becomes `binding.rvGroup`, and the two views made visible become `descriptionText` and `firstButton`. The share branch only swaps to `navController`. The empty-string test for `imageUrl`, where null still takes the share screen path, is left alone.

Compiling is the first check. Beyond that, a test should confirm a few things:

- VIEW_PROFILE pops back to the vocals main destination, non-inclusively.
- A video over `KEY_VIDEO_DURATION` leaves `videoPath` empty and shows the limit text.
- A valid video shows the preview views and starts compression.
- The invite response builds one group per image row in first-seen order and makes the header and footer views visible.
- The count update changes only the first matching item.